The three PayloadEvents channels are called cacheMap, draftMap and historyMap, but they actually carry subscription traffic: subscribe/unsubscribe requests, author subscription state, and a relayed copy of that state. The misleading names make the subscription flow hard to follow. Rename them to match what they carry.

Today PayloadEvents declares cacheMap, draftMap and historyMap, each a ChannelObservable<HashMap<String, Any>>, and its doc calls them cache, draft and history channels. In practice cacheMap carries subscribe commands: VideoListViewModel.postCommand posts to it and SubscribeApplication observes it to add or cancel subscriptions. historyMap carries the new subscription state, posted by ISubscribeModuleServiceImpl and SubscribeManagerViewModel. NewsReaderApplication observes historyMap and reposts each value onto draftMap, which RecommendChannelFragment and AuthorHomePageActivity listen to. So I rename the three to subscribeRequest, subscribeState and subscribeStateRelayed, and rewrite the doc comment to describe them.

I am keeping three separate members and the untyped map payload. This is a rename only. Folding the relay into one channel or typing the payload would change behaviour. Every caller has to move to the new names. That includes the observeForever, observe and removeObserver sites and the tests in VideoListFragmentTest and SubscribeJobsTest. Those existing tests should keep passing unchanged in intent: a request posted on subscribeRequest gets queued, and state posted on subscribeState reaches the views.